SystemSnapshotInteractor no longer compiles against the reworked preferences API. Discover-services data, the device UID and the account name are now read through plain getters and properties, not wrapped preference values. The snapshot builder should be brought in line so it builds again and still reports the API server URL, device UID and login type.

The snapshot chain reads preference values in four places. It reads `corePreferences.discoverServices.value?.apiServerUrl`, once on the success branch and again in the `onErrorResumeNext` fallback NetworkSnapshot. It reads `corePreferences.deviceUid.value` for the device snapshot. It reads `corePreferences.accountName.getOrDefault("")`, which is passed to `loginInteractor.getLoginType`. The preferences class has moved to accessor methods, so these reads must change. Other interactors are being updated the same way: SplashInteractor now uses `getProfileId()` and `getUid()`.

I switch to `getDiscoverServicesResponse().apiServerUrl`, `getDeviceUid()` and the plain `accountName` property. I am changing only the accessors and keeping the snapshot shape the same. There are two things to check. First, `getDiscoverServicesResponse()` no longer goes through a safe call, so it probably returns a non-null response. If nothing has been discovered yet it may throw, or it may give a default whose `apiServerUrl` is empty, and I need to confirm which. Second, the old `""` default for the account name is gone, so `accountName` should be non-null, or `getLoginType` must accept null. A test should check that both the success and error paths carry the API server URL, and that the device UID and login type come through.